When an AOI is drawn with visibility turned off, its entrance markers and fence polygon still briefly show up, or show up at all, on the map. They should appear only when the requested visibility is on, so hidden AOIs never flash on screen.

The entrance marker options are built with zIndex and clickable, but visibility is never set on them, so each marker is added with whatever the default is, probably visible. The fence polygon options are forced to visible(true) before addPolygon("aoi_fence_tag", …). Only afterwards does the code check the visible flag, calling overlay.show() when it is set and presumably hiding the overlay otherwise. That leaves a window where a hidden fence is on screen, and the markers may not be hidden at all.

The fix is to pass the visible flag straight into the options for both the markers and the polygon, so each overlay is created in the right state. I am keeping the later show/hide branch, since it does no harm and matches the state already set. A test should draw an AOI with visible false and confirm that no marker or polygon is ever visible, then check that visible true still shows both.